The control classes carry needless noise: throwaway locals that hold a Value only to call setValue or return it once, and explicit casts on results that are already typed. This clutters the code and makes IDE warnings harder to read. The wanted result is the same behaviour in leaner code across the controls.

In mux_16_08, resetValue fetches input_value.get(input_number) into a local temp only to call setValue(0.0) on it. The output getter first runs calcControl and then copies output_value.get(output_number) into a final temp before returning it. getAllParameterAsXml casts xml_doc.createElement("control") to Element, but createElement already returns Element, so the cast does nothing. None of this changes behaviour. It is just noise, and the cast probably shows up as a redundant-cast warning.

I inline the locals and drop the cast. The bounds checks stay as they are: input_number >= 0 and < input_value.size(), and the same for outputs, with null still returned when out of range. The same cleanup applies to the other controls. There, getConnectList().get() casts to Connect can probably go if the list is typed, which still needs a check. No test should see a difference. Existing reset, getValue and XML export behaviour should stay identical.